In OutAuditMultiOp, the lambda that matches each out-audit record to its entry row names its parameter `outAudi`. That is one letter short of `outAudit`, the variable it is compared against, so it reads like a typo and is easily confused. Rename it clearly without changing behaviour, in line with the naming cleanup elsewhere.

For each record in outAudits, the code streams through the "entryentity" collection of inpOutAudit. It takes the first row whose "outauditid" equals the record's "id", or null if none matches, and passes that row to setValueHandle. The filter's parameter is called `outAudi`, while the enclosing forEach parameter is `outAudit`. The two names differ by one character, so the line is hard to read and easy to edit wrongly. The parameter is really an entry row, so I'm naming it `entry`, which matches the `outAuditEntry` variable it ends up in. Other ops in this cleanup get the same treatment, for example `d` becoming `entry` and `collect` becoming `waitDispIds`.

This is purely a rename. The comparison on getLong values, the findFirst().orElse(null) fallback and the call to setValueHandle stay exactly as they are. No test should change its outcome. Any tests of the multi-record path should still pass unchanged.